The test comments in the booking tests, and in the other app test classes, start with labels like "job 9", "job 15" or "rule:". These point to a numbering that a reader of the test code cannot look up. Each comment should only say, in plain words, what behaviour its test checks.

Several test comments in this class begin with a prefix: "job 9 and its refusals:", "rule:", "job 15:". The numbers belong to some outside list of jobs that the tests don't explain, so they add nothing for a reader and would go stale if that list changed. The rest of each comment already describes the behaviour. For example, the foremen picker's "more" footer loads page 2 instead of picking, and tapping a home opens the booked foreman's detail. So I drop only the prefixes and keep the descriptions word for word. I'm not rewriting them into a new, self-contained style, because they already read well.

The same prefixes appear in the foreman detail, person center, my data, payment and more tests. Those get the same edit, so the comment style stays consistent across the suite. No test bodies, names or assertions change, so behaviour is untouched. Nothing new needs testing. The existing tests only need to compile and pass as before.